Several comments in the repositories and fragments no longer match the code. They still say "Empty" where the code emits LoadingState.Loading, "isDue" where the code calls isUpdateNeeded, and similar. Readers are misled about behaviour. The comments should describe what the code actually does.

In XRayRepository, observeFeed emits LoadingState.Loading.INSTANCE first, then maps the result of update(fromApi), with UpToDate becoming Idle. The comment above it still calls that first emission "Empty". In update, the early return is guarded by updateChecker.isUpdateNeeded(60), but the comment names isDue(60). Both names are stale, probably left over from renames that never reached the comments. The fix is to reword the comments so they name LoadingState.Loading and isUpdateNeeded exactly. The code stays the same, because the code is what the comments should describe.

The same drift shows up elsewhere and gets fixed alongside. BriraDexRepository mentions Empty, timeEnd and markChecked where the code has Loading, time and markUpdated. AuroraFragment mentions Empty and "immersive mode" around the lastOrientation check, which is about recreation from saved state. Other repositories probably repeat the pattern and still need a search. Since only comments change, behaviour stays the same, and no new test is needed beyond the build still compiling.